The status bar setup in Start_activity, Mode_Activity and Medium_Activity clears and adds window flags using the bare numbers 67108864 and Integer.MIN_VALUE. Only a comment explains what they mean, and Mode_Activity has no such comment. Readers should be able to see which flags are meant straight from the code, with the status bar behaving exactly as it does now.

Right now Start_activity clears flag 67108864 and adds Integer.MIN_VALUE on its window, then calls setStatusBarColor with colorBarDark when SDK_INT is at least 21. A comment explains that these numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That puts the meaning in prose the compiler never checks, and Integer.MIN_VALUE reads like a sentinel value, not a bit flag. Mode_Activity and Medium_Activity use the same two numbers, and Mode_Activity's comment does not say what they mean.

I'll import android.view.WindowManager in all three files and use the named WindowManager.LayoutParams constants, which carry the same values. That means no behaviour change. The clear-then-add order stays, because Medium_Activity's comment says setStatusBarColor depends on it. I'll cut Start_activity's comment down to why both calls are needed, and remove the word "raw" from Medium_Activity's comment. The version guard around setStatusBarColor stays. The constants compile in as the same numbers, so nothing new is needed at runtime. Any test only has to confirm the window ends up with the translucent-status flag cleared and the system-bar-backgrounds flag set.